Two round behaviours are wrong. A scripted walk that moves the actor left or right to a given x does not end on that x, because its fixed-size steps carry it past the target. And the stats screen for a career that has no placement should still draw, showing the standings table as it is, without failing. Both need fixing and pinning with tests.

A scripted walk (action 2 walks left, 3 walks right) probably advances actorX by a fixed amount per step while busy, and stops only once the actor has reached or passed the target x. With 50 ms steps of 3 px, a walk from 40 to 30 would pass 31 and land near 28, not 30. I want the last step to cover only what is left of the way, so the walk ends exactly on its target in both directions. That is better than snapping to the target after the walk ends, because the actor would otherwise be drawn past the target for a frame. The test loads a one-step script with loadGrid, sets actorX, and calls runScript with timeStep forced to 50 until busy clears. It checks 40 to 30 and 40 to 50.

For stats, when options2[13] is 0, changeState(28) leaves placement at -1. drawStats probably uses placement as an index or to pick which row to highlight, so -1 must not be used that way. With no place, the table should be drawn unchanged. The test checks placement is -1 and that drawStats runs on a 128×160 graphics without throwing.